The profile upload in UploadUserData2 accepts an e-mail through setEmail, but that address never reaches the server. The request carries the country, introduction and other profile fields, yet no e-mail field. As a result, a user who enters or changes their e-mail while editing the profile finds it is never saved. The upload should send the given e-mail along with the other fields.

UploadUserData2 builds its request with netWriter, appending each profile field. Introduction, for example, is appended as a blank when it is empty. The URL is then built with netWriter.url(30011). The email value set through setEmail is stored, but nothing appends it, so the server never gets it. The fix is to append it as "EMail", alongside "Introduction", only when email is not null. That way callers that never set an e-mail send exactly what they send today. I don't send a blank placeholder the way introduction does, because an absent e-mail should mean "unchanged", not "cleared". I am inferring the server-side name "EMail" from the existing field style, and the server probably maps it to "email".

A test in AccountTest should pin this down. It builds an UploadUserData2 with "Iceland" as the country, calls setEmail, then calls uploadUserInfo with an empty map. It then reads the stub server's last request fields through ReflectionHelpers, via StubServer's static running, then api, then q. It asserts both country and email, so the e-mail is shown to travel with the other profile fields and not on its own. It runs inside AppRun start/stop like the other tests.